The "mine" module's Robolectric test class covers sign-in, the integral page and a few navigation paths. It leaves several screens untested: the coming-soon notice shown when Flutter reports a server fault, birthday setting, the winnings list, the invites list, rebinding the phone number, ID-card certification, and the message settings screen's notification switch. Each of these needs a test that drives the real screens against the local test server. A regression in any of them, such as a birthday that can be changed twice or a phone that rebinds on a wrong code, should fail the build.

MineTest already runs the app under Robolectric through `host`. It has helpers such as signIn, flutterTap, reaches, user(), store() and solveCaptcha. With these it drives pages and checks the server store. The tests that exist stop at the integral screen. That leaves the remaining "mine" flows without coverage, so I am adding one test per flow in the same style.

The server-fault notice is the awkward one. Flutter raises it by calling "net_serverException" on the app channel, and no widget tap produces that. I want to enter the real handler, not call some internal shortcut. So a small helper, flutterCall, gets FlutterBridge's lazy `appChannel$delegate` by reflection. It then reads the MethodChannel's private `handler` and calls onMethodCall with a MethodCall and a Result that does nothing. Before the call it settles 600 ms so the channel has been registered. Reflection on field names is brittle. Still, it is the only way to exercise what the native side does with that method, and if the field is renamed the test fails loudly. The assertion checks that `iv_cancel` appears and is gone after tapping it.

For the birthday, I set the DatePicker to 1990, month 4, 12. Android months start at zero, so the expected stored value is "1990-05-12". There are two confirms: one for the picker, then one for the notice that a birthday can be set only once. After that, the store's `birthday`, the `tv_date` text, and a second tap on `rela_date` that opens no picker pin the one-time rule. Winnings and invites are plain list checks: five items in `recy_win`, and "经销商(2)" next to the sponsored distributor "CN100003". These counts depend on the seed data and probably need a look there.

Phone rebinding is the case where a mistake would do the most harm. The test verifies the old number through its SMS code and requests a code for 13900002222. It then enters the code plus one, modulo 1,000,000, zero-padded to six digits, so it is always wrong and always valid in form. It asserts that the mobile number has not changed, and only then enters the real code. It also checks that InterProcessKvStore's `sp_login_mobile` follows the change, because the login screen reads it.

For ID certification, submitting without a photo must leave CertificationActivity on top. To choose a photo, the test grants CAMERA and READ_MEDIA_IMAGES and taps "相册". It writes a small PNG to the cache and feeds the ACTION_PICK result through shadowOf(host.top).receiveResult. The intent has to match the one the page starts, so I will check its type against the page's code. After submit, `is_idcardbind` should be true and `tv_real` should read mi_setting_isreal.

The message settings test starts with `tv_message_dnd` reading mi_setting_close. Clicking it should start APP_NOTIFICATION_SETTINGS with the package extra. Then I disable notifications through the NotificationManager shadow and reopen the page, and the label should flip to mi_setting_open. The new import is Robolectric's Shadows.shadowOf. The other suites change alongside, but they use the same host and need nothing from here.